The feedback network helper writes the RxJava schedulers out with full package paths at every call site, in both the list-feedback and save-feedback requests. This is noisy and inconsistent with how the rest of the Kotlin code reads. The calls should read as short, imported names, and behaviour must stay exactly the same.

In FbNetHelper, both listFeedback and saveFeedback chain subscribeOn and observeOn with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() spelled out in full. Nothing is broken. The problem is readability: the threading intent sits inside long package prefixes. The view model that fetches the cooperation config has the same kind of inline qualifiers, for AndroidSchedulers, Observer and Disposable, so I am cleaning both up together. The fix is to add imports for Schedulers and AndroidSchedulers at the top of the helper and use the short names at both call sites.

A typealias or a shared scheduler-applying helper would also remove the repetition. It would add a new abstraction for what is only a naming tidy-up, so plain imports are the smaller change. The imports must point at the same io.reactivex packages, RxJava 2, and not at an rxjava3 variant. Otherwise they would resolve to different types and fail to compile against the api's observables. Behaviour does not change: the io thread for the request, delivery on the main thread, and the same observers. No new test is needed. A clean compile and the existing feedback flows cover it.